The flow-form activities each keep the draft's saved approval flow id in a field with an arbitrary numbered name: flowId2, flowId3, flowId4 and flowId5. The name says nothing about what the field holds, and it varies from screen to screen. I want one descriptive name in all of these forms, so readers see that it is the draft's flow to preselect in the spinner. Behaviour must stay exactly the same.

In HrkqFlowAnomalyActivity, flowId3 is a public int that starts at 0. It is set from flowAnomaly.getFlowID() in two places: while the draft is loaded, and again next to depId in a later block. When the SOAP result arrives, it is passed to setupFlowSpinnerFromSoap so that the flow spinner preselects the saved flow. FlowFeeLoanAddUp, HrkqFlowVacationActivity and FlowEvecAddUpActivity use flowId2, flowId4 and flowId5 the same way. The numbering carries no meaning, and it suggests the fields differ when they don't. I'll give them all one name, draftFlowId, which reads well beside depId and departmentId.

This is a pure rename, so every assignment and every read has to move together. That includes the comment in the vacation activity that names the field. Leaving the field declared in each activity, and not moving it into FlowAddUpBase, keeps the change small. Each field keeps its current visibility: public in three activities, private in FlowEvecAddUpActivity. Because some are public, I still need to search the project for outside references to the old names, such as layouts or other classes, before I rename. A test should confirm that reopening a draft still preselects the saved flow, and that a new form with draftFlowId still 0 behaves as it does now.